The food diary instrumentation tests share one process-wide recipe database singleton. Each test only empties the tables, so the same open instance leaks from test to test and into whatever test classes run afterwards. Each test, and every later test, should start with its own freshly opened database, and this instance should be closed once the test is done.

Right now afterSetup marks the app as not on first open. It then starts a thread that calls clearAllTables on RecipeDatabase.getDatabase and joins it, wrapping an interruption in an AssertionError. The comment there admits the database is a process-wide singleton. Clearing tables resets the rows but keeps the same open instance. Anything that instance cached, or any state a test left on it, carries over. Tests in other classes that run after these inherit an instance these tests opened and never closed.

There is no public way to reset the singleton, and I don't want to change production code. So I'll use reflection on RecipeDatabase's static INSTANCE field: read it, close it if it's non-null, then set it to null. That field name is an assumption I still need to check against RecipeDatabase. If the name is wrong, the ReflectiveOperationException becomes an AssertionError, so the failure is loud instead of silent. I'll make it an @After method and also call it at the start of afterSetup, before the clear. That way even the first test gets a fresh instance, and the clear then runs on the new database. The null check covers the case where nothing has opened the database yet. A useful check is that a test run after this class gets a newly opened database.